The dashboard has no test showing that pull-to-refresh picks up data written to the database while the screen is open, such as a new spool input. A regression here would leave users looking at stale usage totals until they leave and reopen the screen.

The dashboard tests already check usage figures. One builds inputs through the UI and waits for a row like "Used " plus the remaining value. None of them covers a manual refresh after the data changes underneath the screen. I want a test that stores a spool with 100, opens the dashboard, and waits for the initial row. It then inserts an InputModel of 50 straight through the input DAO, so the UI gets no direct notification. It pulls the swipe_container_spools view and waits for the row to reflect 150.

The pull gesture goes through a shared ScreenDriver helper, probably the same one the spools test uses for its swipe_container. I don't simulate it by hand in each test class. The test should pin down that the refresh reloads inputs from the database, not only cached view state. Waiting for the first render before inserting matters, because otherwise the initial load could already include the new input and the test would pass without exercising refresh.